The registration follow-up screen uses throwaway local names such as tmparr, tmpstr, tmpi and tmpal for the sex choices, the need choices, the chosen age, the server's error code and the generated age list. A reader cannot tell what any of them holds without tracing each one. There is also a redundant toString() on a string when the save-basics request is built. I want these locals to say what they hold so the code is easier to maintain alongside the similar cleanup in other screens. Behaviour must not change: the same choices, the same order, the same request and the same success handling.

In the activity, two dialogs each build a local array named tmparr. One holds the sex choices, "女" and "男". The other holds the six need choices. Each onClick listener copies tmparr[which] into et_sex or et_need. The age dialog copies the wheel's selection into tmpstr and then sets et_age from it. The save callback reads ErrorCode into tmpi and treats 0 as success. getSAge fills tmpal with "18" through "60". None of these names says anything about the value, and the same name, tmparr, is reused for unrelated arrays in neighbouring listeners. That invites mistakes when someone edits one of them.

My plan is a purely local rename. tmparr becomes sexes in the sex dialog and needs in the need dialog. tmpi becomes errorCode, and tmpal becomes ages. For the age, I drop tmpstr and pass wheelView.getSelectionItem().toString() straight to et_age.setText. It is used once, and the expression already reads clearly. The RequestParams argument is a String concatenation, so the extra parentheses and toString() add nothing, and I remove them. I am deliberately not restructuring further, for example by pulling the choice arrays into shared constants or resources. That would widen the change and could disturb the ordering the comments depend on.

That ordering is the main edge case. The existing comment says index 0 must stay "女", because which == 0 is what shows meiyong5 and sets show. So the array contents and order stay exactly as they are, and only the variable name changes. The same goes for the needs list, whose selected text is later passed to WomanRegActivity as "type". The renamed arrays still have to be final, because the anonymous listeners capture them. getSAge must keep its inclusive 18-to-60 bounds.

Since these are all method-local names, nothing outside this file depends on them. The request URL string is built the same way, so the sign value is unchanged. The sibling screens are getting matching renames at the same time, but this file does not need to change anything to line up with them. I still need to confirm the project compiles cleanly afterwards.

A test should pin down that picking index 0 in the sex dialog sets "女" and reveals meiyong5, and that index 1 sets "男". The need dialog should still write the chosen label into et_need. getSAge should return 43 entries, starting with "18" and ending with "60". A response with ErrorCode 0 should still take the success path and store the sex and flag.